ChatActionController's companion object exposes the same static "run an action" entry point under many names: launch, launchAction, sendAction, showMessage, k, runDefault and runAction. The Java screens call whichever one they happen to use. This makes the API confusing and hard to maintain. Every caller should use one name, runAction, and the duplicates should go away.

Each companion helper in ChatActionController is an @JvmStatic wrapper that forwards its arguments unchanged to runAction(c, message, onDone, onError, block, mask). In runAction, bits 1, 2 and 4 of mask decide whether message, onDone and onError fall back to their defaults. The names differ but the behaviour is identical, so the only problem is naming. One of them, sendAction, even carries a "$default" JvmName. I keep runAction because it matches the instance method and the doc comment already describes it. I delete the rest and reword that comment so it no longer mentions several names.

Every Java call site has to move over. Here both branches of ProfileActionLambda switch from launchAction to runAction with mask 7. The other callers include LocationClickAction, TaskStatusAction, ActionCallback and AppComposables, and any further users of launch, sendAction$default, showMessage or k probably need the same fix. A full build will catch any caller I miss. Arguments and masks stay as they are, so behaviour should not change. A test should pin that mask 7 passes null for message, onDone and onError, and that mask 6 keeps the message.